Cards on the home screen do nothing when tapped. Only the adverts above the rows open anything. Search results are just a block of names, one per line, and none of them can be tapped. Users expect a home card or a search result to behave like the same item does in the TV, VOD and recordings sections. A channel should play, and a VOD, recording or event should open its detail screen. Navigation should stay inside the hosting navigation stack and keep the current session arguments.

VodFragment has a private open helper. It copies the fragment's own arguments, adds an id under a key, and pushes the new screen on the parent NavigationFragment. HomeFragment's openAdvert repeats the same steps inline. EventDetailFragment builds its own bundle for a recommendation, and ChannelsFragment has a private playChannel that takes a Channel. The home rows and search need exactly these actions but cannot reach them. I could copy the bundle-and-push code again into HomeFragment and SearchFragment. Instead I'll make open static and package-visible, taking the Fragment it is opened from. It then reads that fragment's requireArguments() and requireParentFragment(), and VodFragment calls it as open(this, ...). That keeps one place that decides which arguments carry over. HomeFragment's openAdvert can reuse it too, and the same applies to ChannelsFragment.playChannel and a static EventDetailFragment.open.

This relies on the caller being hosted directly by a NavigationFragment. Otherwise the cast fails, and requireArguments throws if the caller has no arguments. HomeFragment and SearchFragment probably sit there too, but I still need to check how they are hosted. Recommendation types other than tv, vod and recording are ignored. A test should check that the pushed fragment gets a copy of the caller's arguments plus the id under the given key, and that the caller's own bundle is left unchanged.